The runtime tests for Antigravity, Codex and Claude Code each put together their own AgentController, settings, backend and providers by hand. What they exercise is therefore not what the app actually runs. These tests should use the app's real local runtime and CLI agents, with the guest set up as its runtime, so they check the wiring users get.

Today AntigravityRuntimeTest's runtime() reads an "agents" SharedPreferences and builds an AntigravityBackend over a CommandRunner pointed at guest.root and guest.profile. It wraps that in an AgentController, selects "antigravity-local" and returns activeRuntime. The Codex and Claude Code tests repeat the same pattern with their own providers, and Codex also caches a ProjectContext in a companion var. This duplication means the tests can drift from how the app assembles its agents. It also hides app-level settings, such as Claude's terminal-session import toggle, which the Claude test now sets through app.settings.prefs.

Rather than factor the hand-built controller into a shared helper, I would rather have CliGuest install itself as the app's local runtime and select one of the app's CLI agents by id. Then each test's runtime() just calls guest.runtime(context, id), and the Antigravity test loses its Context, AgentController and AgentSettings imports. This probably means the guest must look like a real install: the binaries become links and copies in the rootfs, not proot binds. How CliGuest.runtime wires into AndCodeApplication still needs a careful look. The existing prompt test should pin that the selected "antigravity-local" runtime still runs a turn with its tool calls.